When the user leaves the recitation screen by pressing back twice quickly, the audio stops, but the static media player is never released. Its once-a-second update task also keeps reposting itself after the activity is gone. Leaving the screen should free the player and stop those updates, so nothing keeps running or holding resources afterward.

Right now onBackPressed only stops mp before finishing, and onDestroy just clears the keep-screen-on flag. mUpdateTimeTask reposts itself every second whether or not audio is playing, so nothing ever ends it. Because mp is static, the player outlives the activity and is never released. The fix belongs in onDestroy. It should remove mUpdateTimeTask from mHandler, then release mp and set it to null. Doing this in onBackPressed would miss every other way the activity can be destroyed. The place that rebuilds the player after stop and reset should release the old one too, and the AssetFileDescriptor can be closed once setDataSource has taken it. Setting mp to null probably needs a look wherever other code dereferences it without a check.

The existing back-twice test should go further. After the activity is finishing, I keep a reference to the player and drive the controller through pause, stop and destroy. Then I check that the shadow player is in State.END. I also idle the main looper for a few seconds and assert that getNextScheduledTaskTime is zero, which proves no update task is still reposting itself.